The bill lists sometimes show the wrong number of days until a bill is due, or since it went overdue. When a daylight-saving clock change falls in between, the count is a day short. It should give the true number of calendar days whatever the clock does.

In AllDataAdapter, diffDays is worked out as the millisecond gap divided by daysInMilli using long division, which truncates toward zero. Both dates are parsed as local midnights. When a spring-forward change falls between them, the gap is an hour short of a whole number of days, so a bill three days away can come out as 2. The fall-back case gives an hour extra, which truncation hides, but it is the same imprecision. The existing comment even admits the day can drop. I round the quotient with Math.round over a double division instead. Any offset of an hour or so then lands on the nearest whole day. Truncation is probably kept in other places by habit, but nothing here relies on it. I also update the comment.

UpcomingAdapter and OverdueAdapter divide the same way, so they get the same rounding. Otherwise the three lists would disagree. A negative gap rounds correctly too, since Math.round handles the sign. A test should set a default TimeZone whose clocks jump forward between today and a bill 20 days out. It should check that the list reads "Due in 20 days". It should also check an overdue bill 20 days back under the same kind of zone, and then restore the original zone.